View ids in our layouts are named inconsistently (for example, "textview" in lowercase in one place, terse abbreviations like "rv" in another), so the generated binding fields are hard to read and search. I want consistent, descriptive naming across screens, including the idol nickname dialog, with no change in behaviour.

In this dialog, mBinding.contentTextview is used in two places. In onViewCreated a TextWatcher is attached to it. Its afterTextChanged checks the raw text, so input made only of spaces still enables the button. Later the nickname is read from it, trimmed, and sent to the nickname_cannot_empty error path when empty. The binding field name comes from the layout's view id. Because that id is being renamed to proper camel-case form, both references have to follow or the class stops compiling. I don't want a wrapper property or a second id kept around for compatibility. A straight rename keeps the binding and the layout in agreement, and both uses change the same way.

Behaviour should stay exactly as it is: the raw-text check for the button, and trimming, so " ab " is sent as "ab" while "   " still produces the empty error. The same cleanup touches MyPetFragment, which moves to recyclerView and a getPetId() accessor. I still need to search the project for any other use of the old binding names. A test should type text and check that the button is enabled. It should also submit spaces only and check that the empty-nickname error appears.